Analytics events across the app are sent through several differently named entry points. The rating dialog and several other screens call a bare `t.g(...)` from `b.z.t`. Other places use `analytics.EventLogger.logEvent`, `analytics.AnalyticsLogger.logEvent` or `app.analytics.AnalyticsLogger.logEvent`. Readers cannot tell what `t.g` does, and it is hard to audit or change which events get logged. Every call site should go through the single `app.analytics.Analytics.logEvent` API, and the existing event names must stay exactly as they are so reporting is not disrupted.

Right now `DialogInviteRate` imports `b.z.t` and calls `t.g` with a string event name. It does this in `show()` and in each branch of `onClick`: no-thanks, the three feedback outcomes chosen by `selectedRating`, excellent, good and bad. The name `t.g` is unclear, and nothing at the call site says this is analytics. The rest of the codebase is no more consistent. Some files use a static import of `analytics.EventLogger.logEvent`, some call `AnalyticsLogger.logEvent` from two different packages, and others use the same `t.g`. The aim is one named facade, `app.analytics.Analytics`, that every caller uses.

I'm doing this as a straight rename at each call site. I'm not adding a wrapper inside `DialogInviteRate` or leaving `t.g` around as an alias. An alias would keep the unclear name alive and still leave two ways to log. In this file I swap the import and change each call to `Analytics.logEvent` with the exact same string literal. "RateDlg_Show", "RateDlg_NoThanks_Clicked", "RateDlg_EmailUs_Clicked", "RateDlg_FeedBack_Clicked", "RateDlg_RateUs_Clicked", "RateDlg_Wonderful_Clicked", "RateDlg_Great_Clicked" and "RateDlg_Terrible_Clicked" all stay as they are, because dashboards probably key on them. The order of calls also stays the same. In the feedback branches the event still fires after the preference write and after the feedback or store action. In `show()` it still fires after `super.show()`.

Other files need the same treatment. `TracksFragment`, `TracksMusicAdapter`, `VideoFragment_ViewBinding`, `ListVideoAdapter`, `AppOpenManager` and `DialogComingSoon` all drop `b.z.t`. The merge-and-extract adapter switches its static import to `app.analytics.Analytics.logEvent`. The Kotlin callers in `MultiRoleHandler`, `OnBoardingFragmentOne` and `PickerActionListener` move off their `AnalyticsLogger` imports. `PickerActionListener` uses a three-argument form (key, value, event), so `Analytics` must also offer that overload. It also has to be callable as a plain static from Java, so on the Kotlin side it should be an object with `@JvmStatic` or something equivalent. That still needs checking. I also need to search the project for any remaining `t.g(` or old logger references before deleting the old entry points.

A test should confirm that each dialog interaction produces exactly one `Analytics.logEvent` call with the unchanged event name. Showing the dialog should log "RateDlg_Show", and each rating branch should log its own event once. It should also confirm that the old `b.z.t` path no longer compiles into these callers, so nothing double-logs.